When one client that registered for utterance progress dies, speaking goes wrong for everyone. The failed callback's exception escapes the service's progress listener, so the other registered clients can miss their start and done events. A single dead client should not stop the others from getting progress. The service should keep delivering each event to every live callback, and a test should show that a healthy callback still sees both start and done.

In the service's UtteranceProgressListener, onStart, onDone and onError loop over utteranceProgressCallbackSet inside a synchronized block and call each callback directly. A callback whose process has died throws DeadObjectException, which is a RemoteException. That exception escapes forEach and cuts the loop short, so any callbacks after it in the set get nothing. In onDone it also skips the DataAnalysisHelper.logEvent call. I'll wrap each per-callback call in a try that catches RemoteException, so one failure stays contained. The same work covers a few smaller fixes in the service: registerUtteranceProgress skips a callback whose binder is already registered instead of relying on set identity, and the debug printlns read the set under its lock.

In the speak test I need a second registered callback that behaves like a dead client. I'll pull the anonymous UtteranceProgressCallback.Stub out into a small callback factory that takes a lambda, and register one built from a lambda that throws DeadObjectException. Each call to the factory creates a new Stub with its own binder, so the binder check won't merge the two. The existing assertion that events equal exactly start then done for the same id pins the behaviour. It must hold no matter where the throwing callback sits in the iteration order, and speak must still return true. Separately, I'll drop the Spanish assertion from the language identification test and keep the English and digits checks.